In the sell shipping dialog, a server reply that lacks or mangles "transaction" or "carts" still closes the dialog. The shipping callback is silently skipped and the user's input is lost without notice. A bad reply should leave the dialog open and record the parse error.

In SellShippingForm's success handler, the parsing of "transaction" and "carts" and the call to onShipping.onResponse sit in a try block. Its catch for JSONException is empty. Control then falls through to dialog.dismiss(), so a missing key ends the same way as a good reply, only without the callback. The comment above the block even describes this: the callback is skipped but the dialog still closes. My fix is to print the stack trace in the catch and return, so dismiss() runs only after onResponse. An alternative would be to move dismiss() inside the try, but an early return keeps the flow the same as the other forms getting this treatment, such as SellTaxForm and BuyShippingForm. I'll update the comment to say the dialog stays open.

One edge case is a reply where "transaction" parses and "carts" does not. mTransaction may already be replaced before the exception, and that partial state probably still needs a look. A test should feed replies missing each key in turn and check that the dialog is not dismissed and the callback does not fire. It should also check that a full reply still calls onShipping and then dismisses.